The track-info callbacks open and close dialogs by raw numbers, 3 for the progress dialog and 2 for the track-info dialog. They should refer to these dialogs by name, so the code is readable and the IDs stay consistent with the activity that defines them.

Right now onMetadataLoaded calls owner.removeDialog(3) to dismiss the progress dialog and owner.showDialog(2) to open the track-info dialog. The same literals appear in the error-path runnable, and 3 appears in the toast-only failure runnable. Nothing ties these numbers to what they mean. A reader has to guess that 3 is the progress spinner. If the IDs are ever renumbered, each caller must be found and fixed by hand. I will reference named IDs on Audio180233, trackInfoProgressDialogId and trackInfoDialogId, so every callback uses the same source of truth.

The dialog IDs should live on Audio180233, probably as static constants that keep the values 3 and 2. That way showDialog and removeDialog behave exactly as before. I still need to check that the activity's onCreateDialog switches on the same constants. The other callbacks get the same edit, and the nearby ringtone, notification and alarm context-menu group literals are moving to named REQ_CMENU_* values in the same spirit, while the share entry keeps its literal 4. Behaviour should not change. A test only needs to confirm that the metadata path still dismisses the progress dialog and then shows track info.